UpdateCommand keeps the object to update in a field called toSave, while its accessors call it toUpdate. Its toString also prints it as "toSave=", which misleads anyone reading logs or debugging updates. The naming should be consistent everywhere, including the printed output.

Right now the class stores its payload in a private field named toSave. getToUpdate and setToUpdate read and write that field, and a Javadoc comment exists only to explain the mismatch. toString prints "UpdateCommand{toSave=...}", so an update shows up in logs looking like a save. The accessors are the public contract and already say toUpdate, so I rename the field to match rather than renaming the accessors. That leaves callers untouched. The explanatory comment can go, and toString should print "toUpdate=". The class is Serializable and shows no explicit serialVersionUID in what I see. Renaming a field changes the serialized form, so I need to check whether serialized UpdateCommands are persisted or sent between versions.

CommandDAO names its UpdateCommand locals sc, a leftover from save-command code. I rename them to uc in updateOfficerDaily and updateEvent. For the same reason I rename the DeleteCommand local in deleteTimeActivity from wc to dc. These are local renames only and change no behaviour. A test should set an object through setToUpdate, confirm getToUpdate returns the same object, and check that toString contains "toUpdate=" and not "toSave=". Any log parsing that matches on "toSave=" probably needs a look.